In the example world, the floor is a single stone layer at y 0, so the water pool hangs below it with nothing around its sides except empty space. The pool should sit inside solid ground. The doc comment should also give the pool's real depth, which is seven blocks, not six.

Right now buildWorld places stone only at y 0 for each column of the 48-wide square. Inside the pool footprint (x 9 to 16, z −4 to 4), it fills water from y −6 up to 0, overwriting that stone, and puts a stone floor at y −7. Outside the footprint, everything below y 0 is air. So the pool's side walls from y −6 to −1 are open air. Water there can probably spread out sideways, and a mob swimming in the pool could leave it under the floor. The comment also says 6 deep when y −6 through 0 is seven layers.

I'll fold this into one loop per column from y −7 to 0. It places water where the column is in the pool and y is above −7, and stone everywhere else. That gives eight layers of stone with the pool cut into it, while the pool's extent and bottom stay where they are. A test should check that a block just outside the pool edge, such as (8, −3, 0), is stone. It should also check that (9, −6, 0) is water and (9, −7, 0) is stone.